Player-state marker logging still looks up its performance logger, clock and scheduled executor through the old service locator. The rest of the codebase is moving to the new locator and scoped provider. This handler must resolve the same services the new way so every lookup goes through one mechanism.

In PlayerStateChangeSubscriber, the PLAYING branch fetches the QuickPerformanceLogger (id 8690, slot 3) through ServiceLocator.getInstance and ends a marker. The ERROR branch fetches the Clock2 (id 27, slot 2) to stamp the error time and the ScheduledExecutorService (id 8263, slot 4) to run PlaybackErrorMarkerRunnable. The codebase is moving these lookups to ServiceLocator2. PlaybackErrorMarkerRunnable, WatchDataFetchPerfLogger and VideoErrorSubscriber are switching too, and some holders change their injector field to ScopedProvider2. I only swap the locator class and keep every slot index, service id and cast exactly as they are. That way the resolved objects and the marker flow stay the same.

plugin.injector has to be the kind of provider ServiceLocator2 accepts. Its declared type probably needs to become ScopedProvider2 in the plugin class, and I still need to check that. A test should confirm that PLAYING still ends marker 33554433. It should also confirm that ERROR still schedules the runnable with the clock time taken when the error arrives.